Enum-typed property getters read variant values inconsistently. Some use asType, some convertTo, convert, asClass, q, or a typed getValue. The same lookup should behave the same everywhere, so that an enumeration stored in a Variant as something other than the Java enum type still resolves reliably. InterfaceOperStatus and InterfaceAdminStatus are among the affected getters.

In this class, the OperStatus and AdminStatus getters call asType on the node's Variant and cast the result to InterfaceOperStatus or InterfaceAdminStatus. The nearby comments say asType converts the stored content rather than casting it, unlike the plain casts used for Speed and PhysAddress. Other generated node bases reach the same goal through different Variant methods: convertTo, convert, asClass, q, or getValue with a class. That scatter makes it unclear whether an enumeration held as an integer resolves the same way in every getter. I want a single enum-specific accessor, asEnum, used by all of them. I don't want to standardise on one of the generic conversion methods, because an enum lookup is a distinct case.

The change here is the same one-line call swap in both getters. The missing-node RuntimeException for the mandatory AdminStatus stays as it is. Every other enum getter across the generated bases has to switch too. The comments that still mention asType should probably be updated. A test should pin down that a Variant holding the enum's integer value, as well as one holding the enum itself, yields the right constant.